The callback parameters of the Compose screens in this package, including BusinessUserComponents.AssignUserDialog and BusinessUserList, are typed with an unclear return type, kee, where a no-result callback belongs. That makes the signatures hard to read. It also forces callers to cast their lambdas and return kee.a instead of simply passing ordinary Kotlin lambdas. The callbacks should be declared as returning kotlin.Unit, so the API reads naturally and callers can pass plain lambdas without unit-placeholder casts.

Right now AssignUserDialog takes onDismiss as bl5<kee>, and onSearch, onAssignBusinessUser and onUnAssignBusinessUser as fl5<? super String, kee>. Its onUserRowClick is a BinaryAction whose result is kee. BusinessUserList has the same pattern for closeAction and its two assign callbacks. The name kee is unclear; it acts purely as the "no value" result, and callers have to produce kee.a by hand. For example, the SearchBarKt2 call site wraps onSearchChange in a lambda that ends in kee.a and casts it to fl5<in String, kee>. Nothing here uses the result as data. These callbacks are just side effects, so the right result type is kotlin.Unit.

I'll import kotlin.Unit and change only the result type argument of each callback parameter. The parameter order, names, the other generic arguments, and the null checks such as closeAction.getClass() stay as they are. I won't add an adapter that converts between kee and Unit. That would keep the confusing type in the public signatures and add an extra layer for no gain.

These functions are called from other places, so every caller has to move at the same time. The SearchBarKt2 lambda needs to return Unit and cast to the Unit forms. The same swap applies to the signatures of sibling screens: FilterDropdown, DataCenterScreen and AuthScreen. It also applies to the stored fields of restart lambdas like CitationsListLambda, because they pass those callbacks back into the composables on recomposition. If I miss a field type, the build breaks or an unchecked cast fails. For verification, the project should compile cleanly, and a test should check that the dialog's dismiss, search, and assign/unassign callbacks are still invoked with the expected user id.